The ImageLoader callbacks and the factory's anonymous implementation use generic parameter names like "string". A reader can't tell that the avatar argument is a possibly-empty URL while the picture argument is a local file path. Rename them so the intent is self-explanatory, with no change in behaviour.

Today the anonymous ImageLoader in ChatItemFactory takes a parameter called "string" in both loadAvatarImage and loadImage. The avatar variant clears the drawable when it is empty and otherwise hands it to Glide as-is, so it is a URL. The picture variant wraps it in a File before loading, so it is a local path. The interface javadoc already says this, but the names hide it at every use site. I'm renaming the parameters to url and path in both the interface and this implementation. That keeps them consistent, and the null checks, the empty-string handling and the Glide calls stay exactly as they are.

This is a pure rename, so callers and other implementers are unaffected at compile time because Java parameter names aren't part of the signature. Other implementations of ImageLoader elsewhere in the project probably want the same names and still need a look. No new behaviour needs testing. A check that an empty avatar URL clears the view and that an empty path leaves the view untouched is enough to confirm nothing moved.